Presenters across the app report failed responses through several differently named helpers: showErrorMessage, showError, handleError for a status code plus message, and showError or handleException for a thrown exception. It is hard to tell whether these behave the same. A reader cannot see which one to use, and a change to how failures are shown has to be repeated in several places. We want one name for code-plus-message failures and one for exceptions, used the same way by every presenter, the home screen included. What users see for each failure should stay as it is.

On the home screen presenter, every non-success branch ends the same way. It sometimes stops the refresh layout, then calls showErrorMessage with a status code and a message. The message comes from ErrorMessages.formatErrorMessage, fed by the response's own code and either its msg or the error_cannot_get_info string resource. This happens for the main data load, album lists, photo preview data, both delete paths, the class-album chain and the custom-response update that ends in albumAdapter.notifyItemChanged. Other presenters do the same job under different names. LoginPresenter2 and BindStudentPresenter use showError(code, msg). AlbumMadeTaskPresenter uses handleError(code, msg). MessageListPresenter2 mixes showErrorMessage for codes with showError(throwable) for exceptions.

The cause is naming drift in the shared BasePresenter surface, not a behaviour bug in any one presenter. Several helpers look like they do the same thing. Until they are unified, anyone changing how a failed response is reported has to find every variant. I still need to check in the base class whether the old helpers really are identical or whether one of them quietly differs, for example in how it treats an expired-login code. Whatever the consolidated method does has to cover what each old one did, or some screens will change behaviour.

I'm settling on two entry points. handleErrorCode(code, message) covers a status code with a formatted message, and onError(throwable) covers exceptions. I'm not picking one of the existing names, because showError is already overloaded for both codes and throwables. Keeping it would leave the same confusion in place. handleError and showErrorMessage each appear in only part of the code, so either would read as arbitrary. A name that says it takes a code makes the split obvious next to onError. I'm also not folding the formatErrorMessage call into the helper. Callers pick different fallback strings: error_cannot_get_info here, unknown_error in login and binding, request_error for messages and album tasks, str_error_service in the school album screen. So the message has to stay the caller's job.

In this file the switch is a rename at each call site, and the arguments stay exactly as they are. That matters because the first argument is not uniform. The main load passes mainResponse.code, and the photo preview and delete paths pass the response's own code. Several others pass a separate code variable while the message still uses responseTese.code or customResponse.code. I'm not normalising that now, because it would change which code drives the handling. The refresh-stop calls before the error stay where they are. So do the early return on a null view in the branch that has one, and the removeAlbumAt and success toast paths.

Beyond this file, the same replacement goes into the login, binding, message list, album task and school album presenters, plus any other presenter still calling the old names. Then the old helpers in the base presenter can go or be deprecated, and the compiler will flag any caller I missed. The throwable subscribers that pass this::showError or call handleException move to onError.

A test should pin that each non-success branch reaches the code-plus-message handler with the same code and formatted message as before. It should cover the fallback text when msg is null and the one when msg is present. It should also check that the refresh indicator is stopped before the handler runs where it was before. A separate check should confirm that an exception from a subscription reaches onError, and that an exception never goes through the code path.